Saving a menu item with a price that is not a whole number, such as "12.5", letters, or a very large number like "9999999999", crashes the app instead of showing the "Kiểm tra lại giá bán" message. This happens in both the new-item form and the edit form. The edit form also cannot change an item's code. It should accept a new code, refuse one already used by another item and name that item, and change only the item being edited. In the new-item form, the category and sub-category buttons should collapse their grid again when tapped a second time.

In frag_create_new_mon_code, the price check calls Integer.parseInt(price) inside the if condition. The empty-string test comes first, so an empty field is refused correctly. Any other text that parseInt rejects throws NumberFormatException, and nothing catches it, so the save crashes instead of showing "Kiểm tra lại giá bán". That covers a decimal, letters, and anything beyond int range. The edit form has the same pattern with itemPrice.

I want the same accept/refuse rule as now, minus the crash. So I parse into a local int that starts at 0, swallow NumberFormatException, and keep the existing condition: refuse when the text is blank or the value is not above 0. I considered a digits-only pattern, but it would still pass "9999999999" and then crash in parseInt. Letting parseInt decide keeps one definition of a valid price. Negative numbers and "000" still come out at or below 0 and are refused as before. I extend the comment about clearForm's "000" to cover this.

Price and categoryCode are currently concatenated into both the update and the insert. I move both into bound parameters so every value goes through the same path and the statement no longer relies on the text being well formed. The argument arrays must follow placeholder order. For the update that is name, unit, price, category, tag, word, code. For the insert it is code, name, unit, price, category, tag, word. Price is now bound as a String rather than written as a literal. I should check the price1 and category column declarations, because the stored value probably relies on SQLite's numeric affinity to become an integer.

Several helpers return after reading a cursor without closing it: the tag-list builder, findNameByCode, and the two lookups further down. I close each one before returning. This matters more now, because the edit form will call findNameByCode on save attempts. The category and sub-category click handlers also compare getText() to ":" with ==, which is a reference comparison on a CharSequence. It probably never matches, so the collapse branch is effectively dead. Comparing toString() with equals fixes that.

In frag_sua_mon_code, the update currently matches on the typed code, so the code itself can never change. I keep the code the form was filled with as originalCode and add code=? to the update. The row is then found by originalCode and takes the uppercased typed code. Before saving, if the typed code differs from originalCode and findNameByCode on the create fragment returns a name, I show "Mã món X đã được dùng cho Y." and stop. The price parse there gets the same treatment. updateItem still puts itemPrice into the SQL as text, which is acceptable only because that value has just parsed as a positive int. If no row matches, the "updated" alert still appears, as it does today.

Tests should pin down three things. Typing "9999999999" in the new-item form and saving gives the price message. Typing "12.5" in the edit form gives the same message and leaves CF1 at "Cà phê đen|20000". Editing Cà phê đen to "cf2" is refused with the message naming Cà phê sữa đá. Then "CF3" succeeds, and afterwards only CF2 and CF3 exist, each keeping its own name and tag.